In the route instructions list, an instruction with fewer than two point indices can show the interval text of a different instruction when its row is recycled. Selecting such an instruction can also crash. Rows should show an empty interval, and selection should work with a single index.

In the adapter's bind code, holder.tvInterval.text is set only when pointIndices is non-null and has at least two entries. Otherwise nothing is written. Because RecyclerView reuses view holders, a recycled row keeps the previous instruction's range, so the list shows a wrong interval for that instruction. The fix is to clear tvInterval to an empty string before the conditional and let the existing branch overwrite it. I also update the comment so it says the text is left empty in that case.

selectedPoints reads pointIndices[1] unconditionally, so an array with one element throws. When the second index is missing I fall back to the first, so pointsInRange gets the same value for both bounds. Since both bounds are inclusive, that gives a single point. An empty array would still fail on index 0, and I'd need to check whether callers can pass one. Tests should cover a rebound row going from two indices to one, and selection with a single-element array.